On the edit-host screen, a rejected edit, such as a duplicate name, still changes the current alarm host in memory. The app then shows and uses the typed values even though nothing was saved. Only an accepted edit should change the current host. The device-type spinner on this screen also shows the wrong text colour on API 23 and up, and it should match the intended colour.

Both save paths in UpdateAlarmHostActivity take the object that SysData.getAlarmHost() returns and write the trimmed name and number straight onto it. The validation runs after that, so when an edit is rejected, the shared current host already holds the unsaved values. My fix is to work on a separate copy, loaded by the current host's id with AlarmHost.getById. Reverting the fields on failure would also work, but I would have to repeat it in both methods and keep it in step with every setter, which is easy to get wrong. Loading a copy means the shared object never changes until the edit is accepted. I still need to check two things: how the accepted path puts the saved values back into SysData, and whether getById can return null for the current id. The ah.setId call after loading now does nothing, but it does no harm.

The spinner listener passes R.color.noBgTextColor, which is a resource id, straight to setTextColor, so the id is drawn as a colour. Inside the API 23 check it should resolve the id with getColor(), the same way the background line already does. A test should submit a duplicate name and then check that SysData's host keeps its old name and number.